Logging calls across the app are inconsistent. Some code imports a standalone DebugLogger, some reaches it through AppLogger.DebugLogger, and some imports from app.logging. This fragment's lesson-navigation log should go through the app's single shared logger, so all debug output is written and routed the same way.

LessonControllerFragment imports logging.DebugLogger and calls DebugLogger.log to record each lesson navigation command it observes, just before it checks the command against defaultCommand. Elsewhere the code is being moved onto one facade, with calls like AppLogger.log, AppLogger.logError and AppLogger.warn all coming from logging.AppLogger. That makes this direct DebugLogger import the odd one out, and it probably won't resolve once the nested DebugLogger access goes away. The fix here is small: import logging.AppLogger and call AppLogger.log with the same message. I'm not adding a local alias or wrapper, since the other files call AppLogger directly and this one should match.

The filter on defaultCommand and the child navigation stay as they are, and the command is still logged before the filter runs, including the default one. I still need to look for any remaining DebugLogger references in the project. There isn't much for a test to check beyond the fragment compiling and navigation commands still being handled the same way.